The gradient fill shape model still compiles against our old in-house types: the animatable value classes under app.animatable, the Content and BaseLayer types under app, and async.result.AnimationDrawable. The rest of the shape package is moving onto the Lottie library's equivalents, and GradientFill has to follow or the package won't build consistently. GradientFill should use Lottie's animatable, content and layer types, and its createContent should accept a LottieDrawable. Its fields, its constructor arguments and what createContent returns should otherwise stay as they are.

Right now GradientFill imports its animatable types from app.animatable, Content from app.animation.content, BaseLayer from app.model.layer, and AnimationDrawable from async.result. Its gradientColor and opacity fields and the matching constructor parameters are declared as the raw AnimatableValue. createContent takes an AnimationDrawable and hands it, with the layer and this, to GradientFillContent. DashedStroke, GradientStroke, RectangleShape and EllipseShape are being moved onto com.airbnb.lottie types in the same pass. So GradientFill is now one of the remaining holdouts, and its createContent signature would stop matching the others.

I swap each import for its com.airbnb.lottie counterpart. That covers AnimatableFloatValue, AnimatableGradientColorValue, AnimatableIntegerValue, Content and BaseLayer, and LottieDrawable replaces AnimationDrawable in createContent. GradientFillContent still comes from app.animation.content, so that import stays. For gradientColor and opacity I could keep a plain AnimatableValue. Lottie's AnimatableValue is probably generic, though, and a raw use of it is loose. DashedStroke narrows its raw AnimatableValue fields to AnimatablePointValue, and I do the same here. The field names don't obviously match their types, since startPoint holds a gradient-color value and gradientColor holds a point value. Why they are named this way is unclear, and I leave the names alone.

Other code has to line up with this. The ShapeContent interface probably needs its createContent parameter changed to LottieDrawable. GradientFillContent's constructor has to accept a LottieDrawable. Whatever parser builds GradientFill must now pass AnimatablePointValue instances for gradientColor and opacity. All of these still need a look. The constructor keeps storing its arguments as passed, without null checks. A test should build a GradientFill from the Lottie types and check that each field holds the exact reference it was given. It should also check that createContent, given a LottieDrawable and a BaseLayer, returns a GradientFillContent.